A percent-based charge (case 1 in `Charge.computeAmount`) with a negative percent, such as a discount or allowance, comes out as 0.0 today. It should give basis times percent over 100, so the discount reduces the invoice total. A zero percent should still give 0.0.

Today `computeAmount` switches on the calc mode. For case 1 it computes `basis * (percent / 100)` only when `percent > 0`, so any negative percent falls through to 0.0. The javadoc describes this as intended ("a non-positive percent … gives 0.0"). But a negative percent is a real input: an allowance expressed as a percentage. Dropping it to zero quietly removes the discount from whatever total is built from this amount. I'll relax the guard to `percent != 0`, which keeps the sign.

I'm not taking the absolute value, because the sign is what separates a charge from an allowance. The case 2 quantity rule stays as it is, and non-positive quantity still gives 0.0. The javadoc needs rewording to say that only a zero percent, a non-positive quantity, or an unknown case gives 0.0. Tests should check three things. A basis of 200.0 at 15.0 still gives 30.0. At -15.0 it should give -30.0. A percent of 0 should give 0.0. I'll also check where the parsed percent value comes from, probably the G72 parsing, to confirm a negative sign actually reaches this field.